The model classes have a copy-paste leftover. Every DefaultObserver onNext callback names its parameter noDataBean, even when it receives an InviteFriendBean, InviteListBean or ShareImgBean. This misleads readers about what the callback carries and makes the code harder to follow. Parameters should be named after the type they actually hold. Behaviour must not change.

In InviteFriendM, each request chains compose(RxUtils.rxObserableSchedulerHelper()) into subscribe with an anonymous DefaultObserver. Its onNext simply forwards the value to callBack.onSuccess. The three observers are typed on InviteFriendBean, InviteListBean and ShareImgBean, yet all of them call the argument noDataBean. The name was probably copied from a NoDataBean handler and never adjusted. The same pattern shows up in FindVideoM, ParkManageM and RechargeDetailM. It also appears in AddRiseActivity's view callbacks, where userBean is used for invoice-head types. I'm renaming those in the same pass so the convention stays consistent.

I'll rename each parameter to the lower-camel form of its type: inviteFriendBean, inviteListBean, shareImgBean. I'll also update the single use inside each method body. A shared generic name like "bean" would be shorter, but it loses the self-documenting link to the type that the rest of the code relies on. Parameter names are local, so no caller and no other class has to change. The bytecode behaviour is identical. No test is needed beyond confirming the project still compiles and the callbacks still pass the same object through.